The article list adapter has no way to be created with a context, a list of articles, a select mode and the list's kind (failed, all, mine, or a category), so the list screen cannot build it. That signature needs to exist and work.

Right now the adapter declares `context`, `articles` and `selectMode` fields. Nothing in the class assigns them from a caller, and `onCreateViewHolder` just inflates `app_item_listview_discovery`. The list screen, probably `ListFragment`, wants to pass its context, article list, select mode and its own flag. Without a matching constructor that code can't build, and the fields would stay unset.

I'll add a public constructor that takes `(Context, ArrayList<ArticleModel>, boolean, int)` and assigns the three existing fields. The flag is accepted so the call site matches, but I won't store it, because nothing in the adapter reads it yet. I'll document its meaning as `ListFragment` uses it: -1 failed, 0 all, 1 mine, 2 and up a category. Adding a field nobody uses would only add noise.

The other files in this change are import and `getInstance` call-site tweaks, plus an `Observer2` subscription form change in another activity. None of them affects this class. I still need to check that every caller constructs the adapter with this argument order.

A test should create the adapter with a context, a list and each kind of flag. It should then confirm that the given list and select mode are what the adapter works from when it binds rows.